The dashboard view models each keep their own private copy of the SessionManager and override getSessionManager() just to hand it back. They also reach the user through getUser() and the sub-account flag through isSubAccount(). We want them to use the session manager and the sub-account state that DashboardViewModel already exposes, through Kotlin property access. That removes duplicated state and boilerplate overrides.

AlertsViewModel takes the SessionManager as a private val and passes the same instance up to DashboardViewModel. It then overrides getSessionManager() only to return its own copy. The email lookup calls sessionManager.getUser(), and phoneFilterDescription calls isSubAccount(). AccountsViewModel does the same with its own override, and it calls the two-argument constructor while AlertsViewModel passes null as a third argument. So the base class already owns the session manager and the sub-account flag, and the subclasses only shadow them. The fix is to make the constructor parameter plain, drop the override, and read sessionManager.user and isSubAccount.value from the base as properties. I could keep the overrides and only rename the calls, but that leaves two sources of the same object for no reason.

The base DashboardViewModel and the other users (ChangeAtmPinViewModel, RequestMoneyViewModel, CreateAtmPinViewModel, AutoAcceptFragment) have to switch to `.user` at the same time. AccountsViewModel and CreateAtmPinViewModel also move to the three-argument constructor.

None of the behaviour should change. If the user has no email list, the email is still null. If isSubAccount has no value, phoneFilterDescription still throws. A test should pin down that the email picks the first address that is neither primary nor verified, and that each sub-account state gives the matching phone description.